Two push-handling edge cases have no test coverage today. When a push carrying an article list arrives twice, each article should be stored only once and fetched only once. A picture-style push whose picture list is empty should still post a notification showing its text.

In PushReceiptTest, tests so far cover sending a push and checking the posted notification, and a push the server no longer holds. Two cases have no coverage. The first is redelivery. A push with a pushList article sent a second time could add a duplicate entry to the dialog list kept by StorageEntity, or trigger another cardGet request. The second is a style 2 push whose bigpicture array is empty. It could end up posting nothing instead of falling back to its text. I am writing tests for both, using the existing push, sendAndWait and server helpers.

The duplicate test first sends "user-6" through sendAndWait. It then asserts that server.sendPush redelivers once, and idles the main looper so any queued work finishes. After that it checks that getDialogList for "user-6" has size 1 and that getRequestCount("cardGet") is 1. The empty-picture test checks that the notification's EXTRA_TITLE is "News". I expect that title comes from the push helper's defaults, but I should confirm. If either test fails, the delivery code needs a look.